On Arm, app tests that decode pictures sometimes hang or crash the JVM, for example when saving in the profile editor. Tests run through AppTestRunner should be stable on every architecture, so that decoding an image on a loader thread while the main thread decodes one does not break the run.

Today nothing controls which thread first makes the host's native look-up of java.io.FileDescriptor. Android makes that look-up once at startup, but under the test runner the first look-up happens lazily. Probably it comes from whichever bitmap decode runs first, on the main thread or on an image loader's thread. The host's native runtime stores the JNIEnv of the thread that makes the look-up in a global. When two threads race through it, one ends up using the other's JNIEnv, which hangs or crashes the JVM, as seen on Arm.

The fix is to copy Android's behaviour and force that first look-up onto the main thread before each test runs. I will give AppDriver a static helper that creates an empty temp file, opens it, passes its descriptor to BitmapFactory.decodeFileDescriptor and deletes the file in a finally block. The decode result is irrelevant; only the look-up matters. Patching the loader threads would not help, because any thread can still race the main thread.

AppTestRunner must call the helper in beforeTest, after super, through the sandbox's class loader. A direct call would run the version of AppDriver loaded outside the Robolectric environment. A good test drives the profile editor save repeatedly on Arm and checks it completes without a hang or crash.